In several activity binding classes, the fields that hold the clickable views have names made only of a number, such as view2131296351. Nothing in the name says which view it is, so anyone reading or changing unbind() has to go back to the constructor and match each number to its findRequiredView call. The same numbers turn up in many sibling classes, which adds to the confusion. Each of these fields should have a readable name that says which view it holds, named the same way in every binding class. Runtime behaviour must stay exactly as it is.

In WholeOrPurchaseOrderDetailActivity_ViewBinding, the constructor looks up backImageView, rightFunction2TextView and tv_search with findRequiredView. It casts each one onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards the click to onViewClicked. unbind() uses those same three fields to set each listener to null and then clears the field. The only issue is the names: view2131296351, view2131297628 and view2131298545 are unclear numbers, and which view each holds can only be found from the assignment in the constructor. The same three numbers appear in the sibling binding classes, and some of those classes also have their own extra ones, such as view2131296410 and view2131297065.

One option is to drop these fields and have unbind() reach the views through target.backImageView and the others. unbind() nulls the target's fields, though; target.ivProductIcon is nulled before the listener block. If the click views are cleared the same way, which still needs a look, then reading them through target afterwards would mean reordering code I'd rather not touch. The private fields also keep unbind() independent of the target, so I keep them. Writing comments that map numbers to views would be weaker than simply naming the fields well. I'll use the bound field name plus a "View" suffix: backImageViewView, rightFunction2TextViewView, tvSearchView. The suffix reads a little awkwardly after backImageView, but it is mechanical and predictable. It also cannot collide with anything, because the target's fields live on the target and not on the binding class.

The same rename has to go through every binding class that uses these numbered fields, and each one must be done in full. That covers WholeSaleReturnBillsListActivity_ViewBinding, RequisitionApplyActivity_ViewBinding with btPrintView, WholeSaleStatisticsActivity_ViewBinding with ivScanView, and the others. In each class, every assignment and every line in unbind() has to change along with the declaration. A field left with its old name will not compile, so the compiler catches any reference I miss.

Since behaviour must not change, a test should pin down the listener lifecycle. After binding, clicking each of the three views should reach onViewClicked with that view. After unbind(), none of the views should still have a click listener. A second call to unbind() should still fail the way it does now.